The login and user-info screens get their account calls from a second class, UserInfoRepository2, that sits beside UserInfoRepository. Having two repositories for one feature causes confusion. UserInfoRepository should now hold those calls, and dependency injection should give that class to these screens, with its data API source set as before.

Right now UserFactory implements Factory<UserInfoRepository2>. Its newInstance() calls the no-arg constructor of UserInfoRepository2. Its get() passes that fresh instance and dataApiProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource. The Kotlin UserInfoRepository now extends BaseRoleRepository and carries the phone, open-id, verification-code, nickname and delete calls, so the factory has to build that class instead. UserInfoRepository still has an @Inject no-arg constructor, so newInstance() can keep calling new UserInfoRepository(). get() keeps the same injection path and still returns a new instance on every call. BaseRoleRepository probably inherits from BaseRepository, but I need to confirm that injectDataApiDataSource still accepts the new parent before I rely on it.

I could keep UserInfoRepository2 as a thin alias or subclass. I'd rather not, because that keeps the two names I'm trying to remove. The same type swap has to go into UserMembersInjector and UserRepositoryViewModelFactory, and any other place that still refers to UserInfoRepository2 needs a look. A test should check that get() returns a UserInfoRepository with its data API source set, and that two calls return distinct instances.